The status player screens use an adapter in the adapters package named DeleteDialogListener. That name says nothing about the class, and it collides with an unrelated rating-feedback listener in the dialogs package. The adapter needs a name that says it drives the status player, so readers stop confusing the two.

In Play_Activity_Above, the vertical pager's RecyclerView gets its adapter from adapters.DeleteDialogListener. That adapter is built with the activity, StatusSaverActivity.whatsAppStatuses, an m3_2 listener and mode 0. Despite the name, the class extends RecyclerView.Adapter. Its pages play or show a status, save it and share it. Meanwhile a different DeleteDialogListener in the dialogs package handles the rating dialog's feedback form, so the shared name is misleading on both sides. I rename the adapter to StatusPlayerAdapter rather than add a wrapper or alias, since a new type alone leaves the confusing name in place.

The rename also has to reach Play_Activity_Below, which uses mode 1 with businessStatuses, and the cast in ActionClickListener2. The dialogs listener becomes FeedbackFormListener in MainActivity. Other references probably exist and still need a search. Behaviour stays the same: same constructor arguments, same setAdapter and setHasFixedSize calls. A compile plus a quick check that both player screens still page through statuses and that saving updates the download icon is enough.